When CoroutineBody kind 8 waits on a deferred job through the helper, the coroutine carries on on whatever thread completes that job, not on its own dispatcher. Code after the wait can then run off the expected thread, for example touching UI state from a background worker. The wait should still always suspend and finish once the job completes, or at once if it already has, but resumption must come back through the coroutine's dispatcher.

In kind 8, CoroutineBody casts its arguments to the helper imi, a Context and the deferred value, sets label to 1 and calls the helper. As the comment there says, the call's result is not checked: the body always reports suspension at label 0 and finishes only when resumed with label 1. imi.c registers invokeOnCompletion on the Job and calls resumeWith on the raw continuation it was given. That callback runs on the completing thread, or at once on the caller's thread when the job is already done, so the dispatcher is skipped.

The fix belongs in imi.c: take continuation.intercepted() before registering the handler and resume that instead. The interceptor then dispatches the resumption onto the coroutine's own context. It still returns COROUTINE_SUSPENDED every time. That keeps the contract the caller relies on, including the already-completed case, where the handler fires straight away and the resume is dispatched. I'd rather keep that contract than make the helper return Unit directly when the job is already complete, because CoroutineBody ignores the return value and depends on always being resumed.

CoroutineBody needs no logic change. While I'm there I'll drop stray blank lines, including the one just before label = 1 in kind 8 and the one after the file annotations. A test should use a job completed on a different thread and check that the body resumes on the coroutine's dispatcher. It should also check that an already-completed job still leads to exactly one resumption.